Several fields in GameScreen have names that say nothing about what they hold: countA, eventB, labelsB, rowCount, arrowImage2, dialogLines2, and cachedIndexA/B/C. Reading the choice menu, the fade, the task-text pager, the poem screen or the return-after-battle logic means tracing each one back to where it is set. One comment still mentions a previousState that does not exist. Please give these fields names that describe their roles. Behaviour must not change. MainMenu and the script tests that reach these fields need to keep working.

Right now GameScreen keeps several unrelated pieces of state under placeholder names. countA is the highlighted choice option. It is reset when a ChoiceEvent opens, wrapped across optionLabels by the up and down keys, and used to index options when a branch is picked. cachedIndexA, B and C are the red, green and blue of the menu text colour, which setFadeColor sets and a fade step raises by 30 per channel up to 255. labelsB holds the wrapped lines of "/task/0" that caretIndex pages through. dialogLines2 holds the wrapped poem text that state 69 loads and that the typing painter draws glyph by glyph. rowCount is the state saved by openMenuState and put back after an unscripted or fled battle. eventB counts the frames in state 33 before initLoad runs. arrowImage2 is the "/updown.png" tile.

Nothing here is broken at runtime. The cost is in reading the code. Where the battle ends, the code writes state = self.rowCount, which looks like a table size. The comment in openMenuState already calls the same field previousState. Paint code that sets colour from cachedIndexA/B/C reads as a lookup, not a fade. I am renaming them to optionIndex, fadeRed/fadeGreen/fadeBlue, taskTextLines, poemLines, returnState, battleDelay and upDownArrowImage, and fixing the comments that name the old fields. For eventB I chose battleDelay because the only writers I can find besides the constructor reset are openMenuState, whose saved state is restored when a battle finishes, and the state 33 countdown. That suggests, probably, that this path leads into battle loading. It is worth a second look before I settle on the word.

I could add accessor methods or group the fade channels into one object. Both would touch more code than a rename and could change timing or allocation in paint loops. A plain rename keeps every expression the same, including the odd parts: setFadeColor still drops its green argument, and the load path still resets two of the three fade channels to -1. I am not changing or endorsing those here. The only goal is that the compiled behaviour is identical.

Two references sit outside GameScreen and must move with it. arrowImage2 is package-visible and static, and MainMenu draws its page arrows with GameScreen.arrowImage2 in two places, so those both become upDownArrowImage. The other is more fragile. ScriptTest reads fields by string name through Emulator.game, and one check waits until "countA" equals 1 to pick the second option. The compiler will not catch that string. It must become "optionIndex", or the test will fail at runtime on a missing field. I also need to search the test sources for any other string lookups of the renamed names, such as "labelsB" or "rowCount", since a reflective read would break the same way.

On edge cases: the static fields (fadeRed/Green/Blue, poemLines, upDownArrowImage) and the instance fields (optionIndex, returnState, battleDelay, taskTextLines) keep their static or instance status and their initial values. The constructor resets and the runTask clearing of poemLines still act on the same storage. The comment in the task pager that says setting the field to null forces a reload must name taskTextLines, or it will mislead the next reader.

As for tests, the existing choice script in ScriptTest is the main check. It opens the "要钱吗" choice, moves optionIndex to 1, confirms, and expects step "12" with "再见" as the first dialog line. That covers the option cursor and branch selection under the new name. A full compile also covers MainMenu. Beyond that, I would run the existing suite, since a pure rename should leave every current assertion passing without edits other than the field-name string.